The letter-writing dialog, and many other dialogs, configure their button bars with a bare integer for the size constraint. A reader cannot tell what that value means. The button panel setup should say what it does by name, so the dialogs are easier to read and maintain, and the layout behaviour should stay exactly as it is.

In BriefschreibungDialog2026 there are two ButtonPanel setups: one with order "OAC" and one with order "AC". Both call setSizeConstraint(1). That literal is a magic number. The same pattern appears across many dialogs. In some places the alignment is also passed as a raw 4 where SwingConstants.RIGHT is meant. My fix is to use the named constant ButtonPanel.NO_LESS_THAN in place of the literal.

This only works if that constant really equals 1. Otherwise the buttons would stop being kept no smaller than their preferred size. It is probably 1, but I want to confirm it in the ButtonPanel class. This file already uses SwingConstants.CENTER, so it needs no new import. Other files that switch from 4 to SwingConstants.RIGHT may need one. Since nothing should behave differently, a quick visual check that the button sizes are unchanged is enough. I don't need a dedicated test.